When I publish a post with attached materials and compression of those materials fails, the publish screen stays stuck in its loading state and nothing tells me what went wrong. A failed compression should end the loading and tell me that publishing failed.

In publish, when materials are attached, the presenter starts a loading state and compresses the materials first. The success callback fills in the request, including setMediaSizes, and then calls realPublish. By design, the loading state is stopped only in realPublish's callbacks. The compression callback handles success only, so a failed compression never reaches realPublish. Nothing stops the spinner, and the user gets no feedback.

I'll override onFailed in that same callback. It keeps the super.onFailed call, so whatever the base class does probably still runs. Then it calls view.stopLoading() and shows a toast with R.string.publish_failed, the same message the user would get for a failed publish. I'm handling it at the callback that owns the failure rather than routing through realPublish, because there is no request to send. The doc comment needs updating to say loading also stops when compression fails. A test should pin down that a compression failure stops loading exactly once, shows the failure toast, and never calls realPublish.